The coach-adding screen has three rough edges. Pull-to-refresh is only wired up after the list has been built, so it may not behave until then. The letter sidebar can crash when it reports an empty letter. And when I tap "add" on a coach and scroll before the server answers, the reply can enable or disable the add button on whichever row now reuses that view, so another coach looks added, or not, when it isn't. Pull-to-refresh should work from the start, the sidebar should never crash, and each button should reflect only its own coach.

Right now the SwipeRefreshLayout listener is registered at the end of the method that builds the adapter, sets the empty view and attaches it to recycler_view, and not in initViews. That ties refresh to whenever the adapter gets built. If that method only runs after loadCoachList returns, probably the case, a pull before the first load finishes does nothing useful. If it runs on every reload, the listener is set again each time. Neither is what I want. The listener only needs refreshLayout, search, the loading flag and loadCoachList, none of which depend on the adapter. So I register it once in initViews, after setupListeners and before the first loadCoachList. Its body stays the same: it cancels the refresh while search has text and guards on loading.

The sidebar handler calls letter.substring(0, 1) without checking the length, so an empty letter throws StringIndexOutOfBoundsException. I guard it inline: an empty letter goes through unchanged and anything else is cut to its first character. The existing position != -1 check then decides whether to scroll. Whether getPositionForLetter returns -1 for an empty string still needs a look. If it matches the first item with no section letter, the list jumps to that item, which is harmless. tv_letter_show would show an empty string, which I can live with.

The bigger bug is in the add-coach request. The callbacks capture the TextView from the ViewHolder at click time and call setEnabled on it when the response or error arrives. RecyclerView recycles rows, so by then that view may be bound to a different coach, and the callback flips the wrong button. The bind code already sets enabled from model.isAdd() on every bind, as its comment says, so the model is the source of truth. The callbacks only need to avoid touching a view that no longer belongs to their model.

I could look the holder up by adapter position when the reply arrives, or call notifyItemChanged for the model's position. Position lookups get fragile once search filtering and refreshes change the list, and notifying needs the current index. The simplest fix is to tag the button with its model on each bind and compare by reference in each callback before calling setEnabled. model.setAdd still runs every time, so a recycled row picks up the right state the next time it is bound to that coach.

The tag has to be set in the bind method next to the setEnabled call, every time, or a stale tag would let a wrong match through. The check has to appear in all four places: the success branch, the branch with a non-null error response, the branch with a null response, and onError, where the TextView is fetched again from holder. Reference equality is right because the callback closes over the exact model instance. If a refresh replaces the list with new model objects, the old callback simply won't touch the new rows, and that is acceptable.

Tests should cover three things. Tap add, scroll the row off screen so its view is reused, then deliver success and error responses: the other coach's button must not change, and scrolling back must show the right state. An empty letter from the sidebar must not crash. A swipe on a fresh screen, before the first load completes, must reach the refresh listener.